For paid apps, tapping the button in the home screen's download flow starts the download right after the login and email checks pass. The purchase should open at that point instead, so the user goes through buying the app before anything is downloaded.

Right now downloadGate checks login state, then reads the user record through repoInfoProvider.buildInfo(). If that record is missing or the email is unverified, it sets showEmailRequiredForBuyingApp and returns. Otherwise it stores appWithStatus.info in currentApp and emits whatever installUseCases.prepareApp(appWithStatus) returns, which starts the download. The gate's checks are meant to protect buying, but its last step skips buying entirely. I keep the login and email checks and the early return unchanged, and I keep setting currentApp before the effect is emitted so the result handler can still find the app. Only the final emitted effect changes: it becomes delegateHost.requestPlatformAuth(appToDownload), which hands off to the platform's purchase flow. I pass the bare info, not the whole appWithStatus, because the purchase side only needs to know which app it is.

The KDoc and the inline comments still talk about starting a download, so I reword them to talk about opening the purchase. Whatever handles the purchase result probably has to start the download later through prepareApp; I still need to check that. A test should pin down three things: a null or unverified user record only sets the flag and emits nothing, currentApp is set before the effect, and the emitted effect is the purchase request rather than the download effect.